The interface in com.umeng.pro that receives the course QR code from VideoLogPresenter is called u10. The name says nothing, so readers of the course detail and video player activities can't tell what they implement. Give it a descriptive name, keeping behavior unchanged.

BaseCourseScheduleListDetailActivity implements u10 next to View.OnClickListener, CourseDetailFuncPopup.FuncClickListener and Observer. Per its doc comment, u10 receives the course QR code that VideoLogPresenter loads for a player screen, and its only method is e(String qrCodeUrl). Nothing in the name says so. I'm renaming the interface to CourseQrCodeView, because it plays the view role for VideoLogPresenter. In this class that means changing the import and the implements clause. The method e is left as it is, so the override keeps compiling and behavior doesn't change. Renaming e too would be a wider change than this one needs.

The rename has to land everywhere at once, or the build fails. That covers the interface file, the field and constructor parameter in VideoLogPresenter, BaseCourseDetailActivity, and CSProBaseVideoPlayActivity, including its anonymous qrCodeListener. It's worth searching the whole project for any other u10 references. No new test is needed. A successful compile, plus the QR code still appearing in the player, is enough to confirm it.